The map screen and the map views ask the user settings object for its display and tracking options under names it does not offer. They want the scale, compass, elevation, speed and zoom-control toggles, the keep-screen-on flag, the orientation, the elevation and marker modes, the track-photo choice, and a way to re-read the stored settings. Today those calls have nothing to resolve to, so the map code cannot read the values the display settings screen saves. The settings object should answer to those names and return exactly what the existing getters already return.

UserInfo already holds every value the map side needs, under its own names. isShowMapScale, isShowCompass, isShowCurrentAltitude, isShowCurrentSpeed, isShowZoomButtons and isKeepScreenOn hold the toggles. getDisplayOrientation gives the orientation. getElevationUnit returns distanceUnitsShort, and getLocationMarker returns locationMarker. The photo choice is kept in trackingShowPhotos: isTrackingShowPhotos tests it with >= 0, and isTrackingPhotosUnset tests it with == 0. load re-reads the preferences. The map screen and views call showScale, showCompass, getElevationMode, getMarkerFormat, trackPhotos, isShowTrackPhotos, reload and similar names, so the mismatch is only in naming.

I could rename the existing getters, or change every caller. Either way DisplaySettingsActivity and whatever else uses the current names would have to move too. Renaming the fields is not an option, because a field such as showCompass already exists. Thin delegating methods are the smallest step: each new name forwards to the existing method, so there stays one source of truth. Java allows a method named showCompass beside a field of that name, and showSpots already follows that style. MapInfo gets the same kind of aliases alongside this work, for example getName over getName2.

Some points need care. trackPhotos, showTrackPhotos and isShowTrackPhotos all mean >= 0, so they are true while the choice is still unset (0). Only an explicit no turns them false, and the doc comment should say so. shouldAskTrackPhotos maps to the == 0 check so the map can prompt. setTrackPhotos should forward to setTrackingShowPhotos, and I still need to check how that setter encodes the value. The orientation doc should state that ORIENTATION_UNDEFINED follows the device. The elevation doc should state that 4 means feet and 8 means metres. The marker doc should state that 1 means a direction arrow. These alias methods add no logic of their own.

A test should set each preference, load it, and check that every alias equals the getter it wraps. It should pin down three photo states: unset makes trackPhotos true and shouldAskTrackPhotos true; yes makes both true and false; no makes trackPhotos false. It should also check that setTrackPhotos round-trips, and that reload picks up preferences changed after the first load.